The event form builder sets up its location spinner and its calendar spinner with raw integer resource IDs (17367048 and 17367049). This makes the code hard to read. It also relies on framework values being hard-coded. Both spinners should refer to the platform's standard spinner item and dropdown item layouts by name. Their behaviour should stay exactly as it is now.

In EventFormBuilder, each of the two spinners, the one listing entries preselected against %LOCATION% and the one listing calendars from queryCalendars, gets an ArrayAdapter built with the literal 17367048 and a dropdown resource of 17367049. I believe these are the integer values of android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Nothing tells a reader that, though, and a literal will quietly go wrong if it was ever mistyped. I'll confirm the mapping before I replace the literals with the symbolic constants. These constants are compile-time values, so the compiled behaviour should not change.

I could pull the duplicated adapter setup into a small helper, since both spinners repeat it. That would change more code than this readability fix needs, so for now I'll just swap the constants in place. The preselection loops, the index defaults and the adapter wiring all stay as they are. Other places in the project probably use the same literals, and I'll search for 17367048 and 17367049 so they get the same treatment. A test isn't really meaningful beyond checking that both spinners still render items and dropdowns with the standard layouts and keep their current preselection.